Every store-detail screen, and several related screens such as the product detail page, casts the shared presenter to myPresenter before each request call. The pattern repeats dozens of times across the activities. It is noisy, easy to copy wrongly, and it hides the one thing that matters at each call: which endpoint, parameters and callback are used. Callers should be able to call urldata on mPresenter directly, with no cast. Behaviour must stay exactly the same: the same requests, the same parameters, and the same callbacks and flags.

Today, in initData and in the follow button branch (R.id.but3), this activity wraps mPresenter in a cast to myPresenter before calling urldata. The calls cover store info with "dpRe" and the true/1 flags, two "youhuishangpin" pages ("yhspRe", "qbspRe"), "mendiantuijian" with the latitude/longitude map, "pingjialist", and "guanzhu". The same pattern appears in qichedianpu_Activity, zhuangxiudianpu_Activity, jiudian_dianpu_Activity, fangchan_dianpu_Activity, shangpin_Activity and another screen. The cast does no work at the call site beyond giving mPresenter the myPresenter type. It only shows that mPresenter is not declared with the type these screens actually use.

The cleaner fix is to give mPresenter the myPresenter type where BaseActivity declares or creates it, and then drop the casts everywhere. Adding a typed getter, or another local cast helper in each activity, would just move the noise elsewhere. I still need to check how BaseActivity declares the field, and change it if it is not already myPresenter. Otherwise every one of these call sites stops compiling. I should also check whether any activity relies on mPresenter being some other presenter type, because narrowing the field would break that. While editing shangpin_Activity, I'll also drop the redundant (ImageView) casts on findViewById in the banner loader. This assumes the compile SDK's generic findViewById, which I should confirm.

No request should change. The endpoint keys, parameter maps, callback names ("dpRe", "yhspRe", "qbspRe", "tjspRe", "pjRe", "gzRe") and the true/1 arguments must stay identical. The "0","0" fallback for an unknown location also stays. The main check is a clean build across all the touched activities. Beyond that, a quick run through each store screen should confirm that details, product lists, recommendations, reviews and the follow toggle still load and reach their callbacks.